The callback that dispatches fragment actions by integer code no longer builds against the current fragment base classes. It fails on the toolbar fragment's generic signature, on the view model and lifecycle accessors, on how ads are loaded, and on the meteogram binding's list. Separately, the meteogram info screen never fills its hourly list, because nothing feeds the hour data to the code that builds its adapter. The callback should compile again with the same behaviour for each action, and the meteogram list should populate from the view model's hour data.

FragmentActionCallback is a Function1 keyed on an Int action. Action 0 takes a Boolean and, when true, resets the DaysHourViewModel UI state and shows an interstitial. Action 1 loads an ad into a DaysListFragment, but only while the fragment is visible and resumed. Action 2 loads an ad into an HourListFragment with no such check. Action 3 takes a triple and builds the MeteogramInfoAdapter once, adding a HeaderItemDecoration only when the list has no adapter yet. Any other action stores analytics on the WeatherDetailFragment.

The code is written against an older shape of the base classes. It uses BaseToolbarFragment with no type arguments, while that class now takes two. It calls getViewModel(), isVisible() and isResumed() as methods, where Kotlin now exposes them as properties: viewModel, isVisible and isResumed. It calls loadAd on the fragment instance, but the helper probably lives on BaseFragment itself and takes the fragment as its first argument. It also reads binding.recyclerView, while the MeteogramInfoLayoutBinding list is now meteogramList. Finally, it passes the untyped triple straight into MeteogramInfoAdapter, which expects a Triple of MutableList<MeteogramDetailsDisplayModel>, Int and Int.

I am keeping the integer-dispatch design and only fixing the call sites, rather than replacing it with typed per-fragment callbacks. The sibling FragmentActionRunnable follows the same pattern, and the callers construct these classes with action codes. I declare the constructor parameter as BaseToolbarFragment<*, *> so any concrete fragment fits, and each branch still downcasts to the fragment it expects. For the triple I use an explicit cast to the adapter's parameter type. Because of erasure that cast is unchecked on the element type, so a wrongly shaped list would fail later, inside the adapter, and not at the cast. The source of the data is the view model's hourData, so I expect the shape to match.

The behaviour of each branch should stay as it is: action 1 keeps its visible-and-resumed guard and still drops the result otherwise, action 2 keeps loading without a check, and action 3 still requires the binding to be non-null and still builds the adapter only once. Because of that single-build guard, repeated hourData emissions will not stack decorations or replace the adapter.

Other files need to change with this one. FragmentActionRunnable needs the same generic parameter and the property-style viewModel, plus a cast to PoiWeatherFragment<*>, and it can call PoiMap.getWebView directly. MeteogramInfoFragment has to actually wire action 3, by diffing viewModel.state on hourData with this callback using viewLifecycleOwner. That is what makes the list populate. The analyticsStructure field in WeatherDetailFragment is private, and the default branch needs to write it from outside the class, so it becomes internal.

A test should pin down several things. For action 3, a first triple attaches one adapter and one decoration, and a second triple leaves both unchanged. For action 1, no ad loads while the fragment is not resumed. For action 0, true resets the UiState to false and false does nothing. For MeteogramInfoFragment, an hourData emission from the view model ends with the meteogram list holding a MeteogramInfoAdapter.